The Robolectric test classes all spell out the same framework calls over and over. Reading the intent an activity has just launched is written as shadowOf(activity).getNextStartedActivity() in BlogTest, StartTest, SettingsTest, HomesTest and AccountTest. Finding the fragment shown in the main container is copied as a private helper in more than one class. The repetition makes the tests noisier than they need to be, and it means any change to how these checks work has to be made in many places. I want these lookups to live once in the shared test base, so each test reads as a short, uniform line.

Every test class extends AppTestBase. Each one still reaches into Robolectric directly to see what an activity launched. In BlogTest this happens when a post row is tapped, when the "Follow us" and "Welcome to the store" slides are tapped, after the share menu item, after the comment dialog's positive button, and in the assertNull check for a post with no comments. HomesTest and AccountTest each carry their own private shown() helper. Both return main.getSupportFragmentManager().findFragmentById(R.id.mainActivityRelativeLayoutContainer). SettingsTest imports a static shown from PagesTest.

The fix is to give AppTestBase two static helpers: next(activity), which returns the next started intent, and shown(main), which returns the current fragment. I then replace each call site with them. I keep next as a thin wrapper over getNextStartedActivity, not peekNextStartedActivity, because the consuming behaviour matters. BlogTest reads three intents in a row from main, and each read has to pop the one before it. assertNull(next(post)) still has to give back null when nothing was launched. Where StartTest waits on shadowOf(splash).peekNextStartedActivity() != null, I leave it alone, because a wait must not consume the intent. Shadow calls that are not about started intents stay as they are, such as clickMenuItem, receiveResult and grantPermissions, so the shadowOf import stays in these files. I also remove HomesTest's and AccountTest's private shown helpers, the Fragment import in HomesTest, and the PagesTest.shown import in SettingsTest, so the shared helper is the only one. PagesTest probably still defines its own shown, and that needs a check for clashes or removal.

No production behaviour changes. The existing assertions are the test: the post ids "6" and "1", the blog URL, the share text, CommentActivity as the target, and the null result must all pass unchanged. If a helper accidentally peeked instead of consuming, the sequential reads in BlogTest would fail. That makes those reads the real guard on this refactor.